Several list adapters and practice activities use vague local names such as `temp`, `val` and `cxt`, and they have leftover casts and a redundant local Context. This makes small files harder to read than they need to be. Clean up the naming and the noise so readers can follow the code, with no change in behavior.

In CollectRecordsAdapter.getView, each row is inflated fresh from collect_record_item into a local called `temp`. The RelativeLayout chapter_tricks_items is then looked up on it, and that layout is what gets filled and returned. The name `temp` says nothing about what the view is. Renaming it to `row` describes it, and it changes nothing at runtime. The same pattern appears in LessonExerciseAdapter and MockExamAdapter, so I am renaming there too and keeping the three consistent. MockExamAdapter's `val` also becomes `chapter`.

I am keeping the scope to renaming. The comment already notes that convertView is never reused. Adding view recycling would be a real behavioral change, so it belongs in separate work. The rename touches only two lines here, and no other references to `temp` exist in this method. The sibling activities get matching cleanup: `cxt` is dropped in favor of `this`, and the unused Context import goes. In MockExamPractiseActivity, the casts on `questions.get(...)` and `userAnswers.get(i)` come out. Those casts can only be dropped if the lists are declared generically, which I still need to check. No new test is needed beyond confirming the project compiles and the rows render the same.